Color overrides equals but not hashCode, so two equal colors can hash differently and break HashMap and HashSet lookups. Building a Color from a color space and a list of doubles also leaks the temporary native vector it creates. Both should be fixed.

Color defines equals through sameTypeEquals but inherits Object.hashCode, which breaks the contract that equal objects share a hash. I need a hash built from the same data equality looks at. getValue() returns the component doubles, so I combine them with the usual 31-multiplier pattern. One trap is that Double.hashCode distinguishes -0.0 from 0.0, and equality probably compares the components with ==, where the two are equal. Adding 0.0 to each value turns -0.0 into 0.0 without changing anything else. NaN should still need a look: it never equals itself under ==, so it causes no mismatch here. Whether equals also compares the color space is something I should check. If it does, leaving the space out of the hash is still correct, just a bit weaker.

SwigConstructColor wraps the list in a DoubleVector for the native constructor and then never frees it. The native memory stays until a finalizer runs, if one ever does. I'll release it with a try/finally that calls delete(), so it is freed even when the native call throws. A test should check that -0.0 and 0.0 colors are equal and hash the same, and that a Color built from a list still holds its values.